The home screen repeats the preferences file name as a literal string at every place it reads or writes saved settings: the expiry time, stored certificate bytes, token, personalisation choice, the app lock flag and the dismissed message version. If one copy is mistyped or later changed alone, that path silently reads or writes a different file and the app loses or ignores stored state. All of these places should refer to one shared name so they always hit the same file, and existing installs must keep their saved data.

Right now the activity calls getApplicationContext().getSharedPreferences("MyPrefsFile", MODE_PRIVATE) in seven spots. onCreate reads expireTime, certbytes and token, and if expireTime is 0 it sets it to the current time plus one hour and writes it back. onResume reads certbytes and token again. The personalisation handler writes IsPersonal. The expiry update path adds 240*60*1000 and stores the new expireTime. The server response handler opens an editor before checking for "lock". The message dialog's button stores the current message version when its checkbox is checked. Each of these builds the file name from its own string literal.

Nothing is broken today as long as every literal matches, but the coupling is invisible. Reads in onCreate and onResume depend on the writes in the other handlers going to exactly the same file. A single divergent literal would mean, for example, that expireTime is written to one file and read as 0 from another, so it would be reset on every launch, or that the stored message version would never be seen and the message would reappear. The cleanup is to route every call through the class's MY_PREFS_NAME constant, which the class probably already declares. I need to confirm that it exists and that its value is exactly "MyPrefsFile".

I could instead wrap the whole lookup in a small helper that returns the SharedPreferences, which would also remove the repeated getApplicationContext() and MODE_PRIVATE arguments. That is a larger reshaping across callbacks and anonymous listeners for little gain. Swapping the literal for the existing constant keeps every call site's structure, mode and keys as they are, so the behaviour stays the same and the review stays simple.

The main edge case is compatibility. If the constant held any other value, every existing user would lose their stored expiry, certificate bytes, token, personalisation and dismissed message version on upgrade, and the lock flag would start from scratch. So the value has to match the old literal exactly. The key strings, such as "expireTime", "certbytes", "token" and "IsPersonal", stay literal and unchanged, as does MODE_PRIVATE. I should also search the rest of the file and the project for any other "MyPrefsFile" literals. Other activities or services that share this file probably need the same treatment, or at least a check that they agree on the name.

A test should pin down that data written through one path is visible through another. For instance, after the expiry update path stores expireTime, a fresh onCreate should read that value rather than 0 and should not reset it to one hour ahead. After the message dialog stores a version, that message should not be shown again. A simple check that MY_PREFS_NAME equals "MyPrefsFile" would guard the upgrade case against a future rename.